The main activity carries leftovers that make it harder to read and that trip IDE and lint warnings. These include an unused File import and a File built at startup and never used, a "Mesa"/"Comanda" spinner adapter built and then dropped, and an unused selection string in the grouping spinner listener. The type passed when a new mesa or comanda sale is created is also worked out with an XOR trick that needs a comment to explain. I want this cleaned up so the code says what it does, with no change in behaviour.

At startup, onCreate sets MU.filesDir and MU.cur_activity, then builds a File from MU.ipfilepath() into a local that nothing reads. Creating a File does not touch the disk. I still want to check that ipfilepath() has no side effect anyone relies on before I drop the call. In the view setup, a categories list with "Mesa" and "Comanda" is turned into an ArrayAdapter with a drop-down resource, but the adapter is never handed to a spinner. It is a leftover that only costs allocations. The options spinner listener reads the selected item into sel and never uses it. Only the position goes into the "tipogrupo" property and then setupSideBar runs. With those gone, the java.io.File import has no purpose.

The real readability issue is in the lookup that creates a new sale when no open one exists. It calls newMesaComanda(code, mesa^true?1:0). XOR binds tighter than the conditional, so this is (!mesa)?1:0. A mesa gets 0 and a comanda gets 1. Writing it as mesa?0:1 gives the same mapping directly, and the comment can just state it without the XOR detour. I am not changing the values themselves, because the existing comment ties them to keeping the sale the same kind as the lookup.

Nothing here should change what a user sees. A check should confirm that the options spinner still stores its position as "tipogrupo" and rebuilds the sidebar. It should also confirm that a mesa lookup with no open sale still reaches newMesaComanda with 0 and a comanda lookup with 1. The same tidy-up fits nearby classes: dead locals and empty loops in the logger and printer, redundant boxing in the version check and timer, and a pointless new Date() and string concatenations in the sale models. Each of these also keeps its behaviour.